The UI-state fields in the exchange mall and wallet screens have vague or misleading names. Examples are a bare `score`, `orderResponse`, `type`, `mineUseInfo`, and a `tagId` argument that actually carries the page number. Give them names that say what they hold, so the state classes read clearly and page numbers are not confused with tag ids.

In ExchangeMallViewModel, `loadScoreBalance` copies `wallet.score` into a state field named just `score`. The order loader stores the fetched page in `orderResponse` and the page index in `orderPage`. `score` does not say that it is the user's balance. `orderResponse` names the transport object rather than the orders it holds. The wallet record model has the same problem: `type` holds the list of record types, `mineUseInfo` holds the current user, and `tagId = page` passes a page number under a tag name.

I rename the fields to `scoreBalance`, `orders` and `ordersPage` rather than wrapping the old names. A rename only changes names, so behaviour stays the same. Each page still replaces the stored response, and nothing merges pages. The state data class, the repository parameter names and every composable that reads these fields probably need matching edits, and the compiler should flag any I miss. A test should check that loading the balance sets `scoreBalance` and that loading a page sets `orders` and `ordersPage` to that page.